The view-binding classes for our layouts, such as the newcomer-guide dialog, are written against unclear types. Their nullability markers, the interface they implement and the child lookup in bind all use names like o0_2, q0_2, c_2 and d_2. Lint, the IDE and Kotlin callers don't treat these as the usual non-null and nullable markers or as a standard binding, so nullability checks are lost and generic code can't accept these bindings. These classes should use the standard AndroidX annotations and view-binding types, with inflate and bind behaving exactly as they do now.

DialogNewcomerGuideBinding holds final references to the root ConstraintLayout and to each child view: two Groups, three ImageViews, several TextViews and one SleTextButton. It implements c_2 and overrides getRoot to return rootView. Fields, constructor parameters and return values carry @o0_2. The nullable parent in the three-argument inflate carries @q0_2. bind looks up each child with d_2.a(rootView, id) inside a labelled block called missingId. It records the id before each lookup and breaks out on the first null result, so id names the view that is absent. The constraintlayout field is the same object as rootView.

From how they are used, the roles of these types are clear. o0_2 marks things that are never null. q0_2 marks the one parameter that can be null. c_2 is an interface with a getRoot method. d_2.a finds a child by id, or returns null when there is none. Why they have these names is unclear, and it doesn't matter much. What matters is that nothing outside this code knows what they mean. Nullability analysis ignores them, and a caller that wants "any binding" has to depend on c_2. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look up children with ViewBindings.findChildViewById.

I could keep the odd types and add documentation, or I could write a small local lookup helper. Both keep a private vocabulary that tools still can't read. The AndroidX types match the current shapes one for one. ViewBinding declares getRoot returning a View, and our override returning ConstraintLayout is a valid covariant return, so @Override still compiles. findChildViewById takes a View and an int id and returns null when nothing matches, and that is exactly what the null checks and breaks rely on. So the control flow in bind, the order of lookups and the id reported on failure all stay the same. One thing still needs a look: whether d_2.a searches the same way as findChildViewById. For example, does it walk the root's children rather than matching the root itself? If they differ, a layout could start or stop failing to bind.

The edge cases mostly stay as they are. A missing view still stops at the first absent id, and the later lookups never run. inflate with no parent still passes null and false. The three-argument inflate keeps attaching off so that bind gets the layout root rather than the parent. The unchecked casts, such as (SleTextButton) on tv_get_now, are unchanged, so a layout whose view has a different type would still fail the same way as before.

The same swap applies to the sibling bindings: DialogTaskCompletedBinding, ActivityCompleteInfoOldBinding, FragmentInVideoCallBinding and the other files in this group. All of them import the same four unclear types. Each module that contains these classes needs the androidx annotation and viewbinding artifacts available at compile time, and that probably needs checking in each build script. Any code that refers to c_2 as a type, or calls d_2.a directly, has to move to the standard names too. Whether the old types can then be deleted needs a search across the project.

A test should inflate the newcomer layout and check three things: the result is a ViewBinding, getRoot returns the same instance as constraintlayout, and each field is non-null and of the expected view type. A second case should call bind on a ConstraintLayout missing one of the children, for instance group_first, and check that binding fails and names that id, not some later one. A third case should confirm that the three-argument inflate with a real parent and attachToParent set to false leaves the root detached but gives it layout params.